FirstStepContinuation refers to an owner type FlowOwner and a method c, and neither name says what it is. This continuation actually belongs to datastore's MultiProcessCoordinator.lock suspend function. It should be tied to that real class and method so that readers and the build can follow the resume path, and its doc comment should say what it saves.

Today FirstStepContinuation holds its enclosing instance as a FlowOwner. On resume, invokeSuspend stores the result, sets the sign bit on owner and calls this$0.c(null, this). Its saved locals, including a Mutex, match the state of MultiProcessCoordinator.lock, which holds an in-memory Mutex across a suspension. So I am retyping this$0 and the constructor parameter to androidx.datastore.core.MultiProcessCoordinator and re-entering through lock(null, this). The null first argument and the resume marker keep their current form. I am also rewriting the doc comment so it names lock and says the saved locals include the Mutex. The companion continuation for RunOnce.runIfNeeded gets the same treatment in its own file.

I keep the constructor parameter name flowOwner so the edit stays narrow; it is only cosmetic. I still need to check that lock's signature takes a first argument plus a Continuation and that it recognises this continuation type, so that resumption reuses it instead of allocating a new one. A test should suspend inside lock while the Mutex is held, resume, and check that the call re-enters lock through this continuation with the result it stored.